The PDF test packages have no fill-in-the-blank or drop-down links. Because of that, nothing shows these inputs on a real PDF page. The current test builds the views by hand rather than opening a book. The example host's PDF book also lacks them. I want a package with both inputs on page 1, so these can be checked end to end.

The test package builder already has helpers that reopen the package's xml.sqlite and insert extra rows; withPanels is one. I'll add a helper in the same style. It inserts two Link rows of type activityInjection on page 1, with ids 8 and 9 and different positions. The activity's kind is carried in the properties XML: a bare fib type for one, and a dropdown type with items red, green, blue for the other. The helper returns the book so it can be chained with the other helpers, as the example host needs.

The ids must not collide with links the other helpers insert; that still needs a check against readAloudPackage and withPanels. The PlayerToolsTest rework relies on id 9 for the stored drop-down choice, so that id has to stay as it is. The page asset code probably has to stop treating every link as video so that these rows become input views. A test should open the package and find both views on the page's overlay.